ErrorDialogFragment2 is built on the project's own BaseDialogFragment and FragmentStack types, so hosts using the standard AndroidX fragment framework cannot show it with their FragmentManager. It should behave as an ordinary AndroidX DialogFragment, with show taking a FragmentManager and a tag.

Right now ErrorDialogFragment2 extends BaseDialogFragment. It overrides show(FragmentStack, String) only to pass both arguments to super. The dialog, cancelListener and fallbackDialog fields and the cancellation forwarding don't depend on that base; they are plain Android Dialog types. The custom base and the FragmentStack parameter of show are the only things keeping callers off the standard AndroidX DialogFragment path. The neighbouring code is also moving toward standard shapes, for example Api.Client method names like requiresGooglePlayServices and getAvailableFeatures, so switching to DialogFragment and FragmentManager fits that direction.

I'll change the superclass and the show override's parameter type and leave the body as a plain super call. The parameter can keep its name, fragmentStack. I still need to check the middle of the class for any calls that only exist on BaseDialogFragment. Every caller that passes a FragmentStack must be updated too. A test should show the fragment through a FragmentManager and check that cancelling reaches cancelListener.